The listener page test checks services and reviews, but it never exercises the share button in the title bar. When the user taps share and picks the first option in the dialog that appears, and sharing cannot complete, the app should show the "分享失败" toast. This path should be covered so it does not silently break.

The test opens a listener's page and checks that the services list holds both "文字服务" and "通话服务". It also checks that the reviews list includes "聊得很好". Sharing from that page is untested. Tapping R.id.title_share probably opens an item-style alert dialog of share targets. Under Robolectric no real share target can finish, so the expected outcome is the failure toast "分享失败". That gives a fixed assertion that still proves the whole chain runs: the button, the dialog, the item click and the callback.

I'll reuse the existing tap, settle and toast helpers. To pick an item I'll use ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).clickOnItem(0), which needs the shadowOf and ShadowAlertDialog imports. Choosing index 0 only assumes the dialog has at least one item, and settle() lets any async callback post the toast before I read it. The class doc comment should mention sharing too. A separate settings test gains a nickname edit check alongside this one, but this file is unaffected by it.